In the wallet screen's image upload, the request body that carries the user's id is held in a local variable called `name`. That label is misleading: it suggests a display name is being sent. The code should read clearly as sending the user id. Upload behaviour must stay exactly as it is.

In the upload routine, the current code builds a plain-text `RequestBody` from `appUser.getId()` and stores it in a local called `name`. It then passes that, together with the multipart file part, to `matchService.upload`. The value really is the user's id. Anyone reading the call could easily think a display name is going to the server, and that invites mistakes if this part is ever touched again. I'll rename the local to `userId` and use the new name at its one use in the `upload` call.

This is a local rename, so the media type, the value, the multipart part and the service call all stay the same. Nothing outside the method can see the variable, so no other code needs to change. The parameter names and part annotations in `MatchService` are a separate matter and I'm leaving them alone here. There is no behaviour to pin down with a new test. The existing upload flow only needs to compile and run as before.